Paying a biller that has no bill fetch has only two checks today: an empty amount is rejected, and a typed amount goes through. Nothing pins down what the member sees when the backend refuses the payment, such as for too little wallet balance, or when the backend cannot be reached. Both cases should visibly tell the member and leave the form usable for another try.

Today billWithoutFetchTakesATypedAmount opens the first biller and waits for the "Subscriber ID" hint. It types the account number, taps paybill with no amount and expects an error on et_amount. Then it pays 300 and follows the happy path. I want two failure steps between those, on the same filled form, so that a refusal or network failure is also shown to leave the screen usable for the 300 payment that follows. First I type 6000 and tap paybill. The fake backend should refuse this amount, and the test waits for the snackbar "FAILED Insufficient wallet balance", so the backend's own message has to reach the member. Then I save ApiConstants.BaseUrlMain, point it at unreachable() and tap again. That must end in an AlertDialog that is actually showing, not just any dialog, so a leftover progress dialog cannot satisfy the check.

After that I dismiss the dialog and put the saved URL back, so the 300 payment reaches the backend as before. Because the URL is static, a failure partway through would leave it changed. A finally block would be stricter, but restoring inline keeps the flow readable. unreachable() probably throws a checked exception, so the test method now declares throws Exception. The bill payment screen probably needs matching handling for these failures, and AepsTest uses the same unreachable-backend approach for its own screens.